Many classes in the audio module, PTSeatEffectAnimView among them, carry a StabilityInferred annotation imported from Compose runtime internals. None of them are composables, and the annotation is compiler-internal and not meant for source code. Strip these references so the module no longer leans on Compose internals.

PTSeatEffectAnimView is a plain Android view built on SquareFrameLayout, yet it carries StabilityInferred(parameters = 0) and imports it from androidx.compose.runtime.internal. The same annotation sits on event classes built on BaseEvent, on result classes built on PartyApiBaseResult, on view models, on custom views such as MarqueeTextView and BarrageScrollView, and on nested Result classes in the download handlers. It probably has no effect on runtime behaviour. It is marked internal, though, so each use ties these files to a Compose API they should not touch, and it confuses readers about whether Compose is involved at all.

The fix is simply to delete the annotation and its import everywhere it appears. I will not replace it with Stable or Immutable, because nothing here feeds a composable. I need to make sure no stray blank-line import groups are left behind. Other affected files still need a check. The module should then build with no Compose internal imports, and behaviour should stay the same.